Shared app state such as the user info, the want list, the cinema list and the app context is reached through more than one singleton name. This logout listener uses AppDataManager, while other callers such as the login request use MovieApp. All of these callers should go through one data-manager accessor. That keeps the logout flow reading and clearing the same state that login and the favorites listeners write.

Today the logout listener does several things through AppDataManager.getInstance(). It nulls the want list inside a try block that swallows exceptions. It takes the UserInfo and resets the login flag, circle user id and nickname before saving it. After that it clears the want list and passes the context to CookieSyncManager.createInstance. Other listeners (cinema favor add and cancel, the circle user-center listeners, the login callbacks) use the same AppDataManager singleton, and LoginRequest goes through MovieApp instead. I want every one of these to point at MovieDataManager, so there is one entry point for user and movie state.

This is a straight rename of the receiver. The calls stay setWantList, getUserInfo, clearWantList and getContext, and the logout order and the swallowed-exception block stay exactly as they are. Other callers still need a look, so that no AppDataManager or MovieApp reference is left behind. I also need to confirm that MovieDataManager offers all four methods with the same meaning. A test should check that after logout the user info has login status false and circle id -1, and that the want list is cleared through the new accessor.